The tablet home screen decides whether it is showing the news service or a reader extension by comparing the current-app value against bare 0 and 1 in dozens of places. It covers fragment setup, titles, menus, search, sync, mark-as-read, logout and switching. Nothing in those checks says which number means which app, so they are hard to read and easy to get backwards. I want every one of those checks and assignments to say by name which app it means, consistent with the phone home screen and the preference default. Behaviour and already-stored settings must stay exactly the same.

Right now HomeTabletActivity treats the current app as a raw int. ReaderVar.mCurrentApp and ReaderVar.getCurrentApp(c) are compared against 0 for the news service and 1 for a reader extension. The same literals go into Prefs.setCurrentApp when the user switches apps, logs out, or arrives through an intent that carries an "extension" extra. Apart from a few nearby comments, such as "switching to extension" and "switching to google news" in HomeActivity, the meaning is written down only in the Javadoc on Prefs.getCurrentApp, which says 0 is the news service and 1 a reader extension. Everywhere else a reader has to remember that mapping, and a flipped literal would compile silently and put reader-only UI on the news screen.

The fix is to name the two values once and use the names everywhere the tablet activity reads or writes the current app: AppHelper.APP_NEWS and AppHelper.APP_READER. An enum would be more type-safe, but it would change the signatures of Prefs.getCurrentApp and setCurrentApp, the type of ReaderVar.mCurrentApp, and how the value is persisted. That is far more churn than the problem calls for, and it risks breaking the int already stored in preferences. Plain int constants keep the storage format and every call site's type exactly as they are.

The key constraint is that APP_NEWS must equal 0 and APP_READER must equal 1. Users already have KEY_CURRENT_APP saved as one of those ints, and the Prefs Javadoc documents that mapping. If the values drifted, an upgraded install would open in the wrong mode. For the same reason the default passed to getInt in Prefs.getCurrentApp should become APP_NEWS, so a fresh install still starts on the news service.

I also have to keep each condition's exact shape, not tidy it while I'm there. Some checks test for news and treat everything else as reader: the sync button, markRead(), the clear-cache argument, and the one-argument markRead(long), which uses "not news". Others test for reader explicitly: the region menu, logout visibility, and the label and mark-read sheet entries. setActionBarSubTitle and onQueryTextChange have an if/else-if on both values and do nothing extra for any other value, so the subtitle stays null. The check in the reader-switch path that resets the action bar when the app is "not reader" keeps its negation too. Swapping "== news" for "!= reader" would be equivalent only while exactly two values exist, so I keep each test as written.

The change reaches beyond this file. HomeActivity has the same literal checks in its fragment setup, intent handling, titles, region menu and query listener, and those should use the same names so both layouts stay consistent. The Prefs default changes as described. I should also search the rest of the project, such as fragments, dialogs and helpers, for other comparisons of the current app against 0 or 1. I haven't checked them yet, so I'll grep for getCurrentApp and mCurrentApp.

There should be no behaviour change to observe. A useful test pins APP_NEWS to 0 and APP_READER to 1, so existing stored preferences keep their meaning. Another checks that Prefs.getCurrentApp returns the news value when nothing is stored. Beyond that, I'll exercise the main paths on the tablet layout: switching between news and an extension, the "extension" intent extra, and logout. The subtitle, region menu, logout item and add-label button should show exactly as before.